In WebpayPaymentTask, the intent that opens WebViewActivity with the payment page's HTML is named `intent2`. The name says nothing about its purpose and is easy to confuse with the nearby `intent`. Give it a descriptive name so the payment flow is easier to read, with no change in behaviour.

Right now the branch builds two intents. `intent` gets its data set to a data URI made from the HTML: `stringWeb` is URL-encoded and each '+' is replaced with "%20". A second intent, `intent2`, targets WebViewActivity, carries the raw `stringWeb` under the "url" extra, and is passed to `fragment.startActivity`. Only the second one is actually started here. With the current names, a reader can easily assume the encoded `intent` is the one launched, so I'll rename `intent2` to `webViewIntent` to tie it to its target activity.

This is a pure local rename. The "url" key, the raw HTML payload, the comments and the `startActivity` call all stay as they are. I am not renaming `intent` or changing what it carries, because this task is only about clarity. The variable is local, so nothing else needs updating. Any test only needs to confirm that WebViewActivity still receives the unencoded HTML under "url".